The service tab fragment no longer builds against the rest of the app. Several things it relies on have been reorganized: statistics reporting, the shared loading dialog, the filter header adapter, the collect and service constants, the request data classes and the presenter lifecycle. Other screens, such as the discover tab and the collected-services page, are being moved onto the new shapes. The service tab needs the same update so the project compiles again. Listing, filtering, sorting, booking, cancelling, collecting and page-open tracking must keep behaving exactly as they do now.

Right now ServiceTabFragment reports its events through StatisticsReporter.report, with ids taken from StatisticsConstants.EVENTS. It imports LoadDialog from the app's views package and FilterHeaderAdapter from a header package. It fills its request objects through Java-style setters like setPage, setAreaId and setOrderField. It calls activity.toast directly and calls mPresenter?.destroy() in onDestroy. The neighbouring fragments are being moved to StatisticsManager.recordPageView and StatisticsEvent, to the LoadDialog in commonlib.view, and to anko's toast. So this file is now calling into APIs that are being renamed or moved, and it has to follow.

For statistics I keep every call's arguments the same and only change the receiver, the method name and the id source. The page-open event becomes StatisticsEvent.serviceOpened(), which is 110. The collect, cancel-collect, reserve and cancel-reserve ids become StatisticsEvent.COLLECT_SUCCESS, CANCEL_COLLECT_SUCCESS, RESERVE_SUCCESS and CANCEL_RESERVE_SUCCESS, numbered 115 to 118 in the new class. The trailing arguments 0, "服务", "", 0 stay as they are, so whatever the backend sees should only differ in which call produced it. StatisticsEvent also has per-type ids such as serviceCollectOn. I am deliberately not switching to those. It would change the reported ids, and that is a separate decision from this migration.

The request data classes (ServerListReqData, ServerCollectReqData, ServerReserveReqData, ServerCancelReserveReqData) probably now expose plain Kotlin properties, so setters become property assignments. The logic around them has to stay identical. When mLocationType is not 3, areaId is still forced to -1. Area and type are still only set when the filter view has a selection. The sort name "发布时间" still maps to "createTime", "预订数" to "orderCount", and anything else to an empty string. The reserve request still leaves servicesId, timeId and timeString unset when timeBean is null. I need to check that the property types match what the setters took, especially for the !! values coming from selectedArea and selectedType.

The fragment's activity is now treated as nullable, which is why the toasts become activity?.toast. The edge case is that a response or a network check can arrive after the fragment has been detached. In that case the toast is simply skipped instead of crashing, and the rest of the handler still runs. dismissLoading is still called in loadServerListData's offline branch. The status updates, the orderCount increment, the guard against decrementing below zero, and notifyDataSetChanged are unaffected.

Some other pieces need follow-up checks. CollectTypes.COLLECT_TYPE.serverType() becomes CollectTypes.serverType. ServiceConstants.EVENT_TYPES.statusReserved() and statusCancelled() become reservedStatus() and cancelledStatus(). FilterHeaderAdapter now lives under the adapter package and its addHeader is called addHeaderView. The presenter's teardown is probably renamed to detach. For each of these I need to confirm that the new member returns the same value or does the same work as the old one, because a changed status constant would silently break how items render. EventBus unregistration in onDestroy stays where it is.

A test should pin down the request fields that buildServerListData produces for each sort option and for the case where no area is matched. It should check that the reserve and cancel-reserve requests carry the expected ids. It should check that the success callbacks flip flag or status, adjust orderCount with the zero floor, and record the expected event ids with the same trailing arguments. It should also check that the presenter is detached when the fragment is destroyed.